The packetizer rejects and discards input that is shorter than the minimum input size even when that input is only the tail end of a frame split across calls. Short trailing remainders are legitimate and should be accepted. Only a frame's first piece should face the minimum-size limit.

Right now `process` reads `inLength` and `inOffset` from `inBuf` and checks `inLength` against `IN_BUFFER_MIN_SIZE` before anything else. When the length is below that minimum, it logs a warning, marks `outBuf` as discarded and returns `BUFFER_PROCESSED_FAILED`. The comment says these size checks also run on continuation calls, which carry the rest of a split frame. That is the fault. The remainder of a split frame can be any length, often a few bytes, so the last chunk gets dropped and the frame is corrupted.

I'll make the minimum check depend on `newFrame`, so it applies only to the start of a frame. The maximum check stays as it is and still covers continuation calls, because an oversized chunk is wrong whether or not it starts a frame. I'll update the comment to match. I'm assuming `newFrame` is already set correctly at this point. That still needs a check. A test should feed a frame split so the remainder is below the minimum and expect it to be processed. It should also expect a short first chunk to still fail.